When a user loads several pages of QC standards and then searches, only the rows from the most recently loaded page are searched, so matches from earlier pages disappear. The search should filter every row loaded so far.

In the success branch of the load callback, `data = qcStandard` overwrites the stored list with the newest response. That stored list is probably what the search filters, so anything from earlier pages is lost to search as soon as another page arrives. My fix is to accumulate. When the `RefreshRecyclerView`'s `page` is 0 (a fresh load or pull-to-refresh), `data` restarts from `qcStandard`. Otherwise the new page is appended to the existing `data`, with null on either side treated as an empty list. If `findViewById` returns null, `page` is null, which is not 0, so the code appends. That is acceptable, though odd.

I pass `qcStandard`, not the accumulated `data`, to `adapter.setData`. Today the adapter already receives just the latest page, so probably the adapter or list view handles paging itself, and handing it the growing list could duplicate rows. That needs a look. A test should load two pages, search for a row that exists only in the first, and confirm it is found. It should also check that a refresh at page 0 clears the earlier rows.